NotificationInfluencerData depends on two small helper utilities, BooleanHashCombiner and ToStringHelper, only to build its hash code and string form. Its hashCode is a hard-to-read nested expression. The class should be self-contained and easy to read, with a hash code consistent with equals over all six push flags. Its toString output should stay as it is.

Today hashCode nests four BooleanHashCombiner.combine calls over isContentCommentPush, isLikePush, isFollowPush, isInquiryPush and isReviewPush, then adds Boolean.hashCode(isSponsorship) on the outside. Nobody can check it against equals without opening the helper. toString builds with a StringBuilder but hands the last step to ToStringHelper.appendAndBuild with an empty suffix. Those two calls are the only reason for the imports. NotificationCommonData has the same pattern, so I'll clean both in the same way.

I'll write the usual accumulate-by-31 sequence in field order, with isSponsorship folded in last like the others. I prefer that to Objects.hash, which would box every boolean. This probably changes the numbers the method returns. That only matters if some code stores or compares raw hash values, which still needs a look. The toString tail becomes a plain append of isSponsorship followed by sb.toString(). The empty suffix means the text should stay the same. A test should check that equal instances share a hash code. It should also check that flipping each single flag, isSponsorship included, normally changes it. Finally it should check that toString ends in "isSponsorship=" plus the value, with nothing after it.